The callback classes in the movie UI, such as InvokeFirstCallback, are typed against opaque function and unit types (l4.a_2, z3.l_2). They should use the standard Kotlin function and Unit types so the code reads clearly and interoperates with Kotlin-typed callbacks elsewhere.

InvokeFirstCallback extends m4.l_2 and implements l4.a_2. When invoked, it reads fragment.onBack at call time and calls it if it is non-null. It then returns z3.l_2.a. These names are unclear, but they play the role of a nullary function interface and the Unit singleton. I am moving the codebase to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. So this class has to implement Function0, the local variable becomes Function0<Unit>, and the return becomes Unit.INSTANCE.

The behaviour stays the same. onBack is still read at invoke time, a null callback is still a no-op, and the return is still the unit value. I keep m4.l_2 as the superclass because changing it is out of scope here.

The fragment's onBack field needs to be typed Function0<Unit> as well, or the assignment won't compile. That field still needs a check. The sibling classes InvokeSecondCallback and PrimaryCallbackRunner change in the same way. A test should pin down two things: the fragment's onBack runs exactly once when it is set, and a null onBack does nothing, with both cases returning Unit.INSTANCE.